The hour picker dialog in the live TV guide is still wired to a generic item adapter and a catch-all item-click callback. That makes it hard to tell from the code that this dialog filters the guide by hour. It should use the guide's own hour-filter adapter and an hour-specific selection callback. Tapping an hour should behave exactly as it does now, and the dialog should still close when the chosen entry is null.

ChooseHourtimeDialogFragment currently builds an HourAdapter, passes itself as an ItemClickListener, and in onItemClick casts the adapter back to HourAdapter to call getItem(position). If that string is null, it dismisses without changing the selection. Otherwise it stores the hour in the shared selected tab. This is part of a wider cleanup of the live TV screens toward descriptive names, such as EpgViewModel now using MutableLiveData and Disposable. This dialog should follow the same direction by depending on the EPG hour-filter adapter and a dedicated OnHourSelectedListener with a single onHourSelected(adapter, position) method.

I am keeping the adapter-and-position signature rather than passing the hour string directly. That keeps the body unchanged apart from the cast target and the getHour accessor, and it keeps the null check that dismisses the dialog. The adapter constructor still takes the listener, so onViewCreated only changes its type. HourFilterAdapter needs to exist with a getHour(int) method and a constructor that takes the listener. Other code that still uses HourAdapter or ItemClickListener needs a look before those are touched. A test should check two things. Selecting a position whose hour is null only dismisses the dialog. Selecting a real hour stores it in the selected tab as before.